On the account settings screen, tapping the change-password row logs the player out instead of opening the change-password flow. That row should take the player to the password change and leave them signed in. The Logout action should still sign them out.

In AccountSettingsViewModel, the item-click map sends SettingsItemType.CHANGE_PASSWORD to onChangePasswordClicked. Despite its name, that function runs the logout use case and then posts Destination.Logout, and its doc comment even says it is reached from both the Logout action and the CHANGE_PASSWORD arrow. So the change-password row and the logout button do the same thing. I could rename or split onChangePasswordClicked. But the Logout action still relies on it, and the fix is only about routing. The smallest correct step is for the CHANGE_PASSWORD entry to post Destination.ChangePassword directly, with no use case and no loading flag involved. onChangePasswordClicked stays as the logout path, and I update its comment so it no longer mentions the arrow.

In AccountSettingsJobTest I add a check before the existing logout step. It clicks resetPasswordButton and waits for a navigation value. It then asserts that the value is Destination.ChangePassword and that SessionRepository.isActive is still true. The existing logout assertions then confirm that the logout button still signs the player out and records AnalyticsEvent.LogoutButton.